Parsing an SNC circuit ID for the NCCI display can fail. If the second token does not start with "SNC", the code assumes the ID contains "_SNC" followed by an incarnation token and re-splits it on that basis. An ID that lacks "_SNC", or has nothing after the SNC name, then throws instead of being shown. Such IDs should display cleanly, with a missing incarnation shown as "-".

Today, when circuitId[1] is non-empty and does not start with SNC_AID, the code takes the substring up to cktId.indexOf(uScore + SNC_AID). That index can be -1, and substring then throws. If the SNC name is the last token, tkn[1] goes out of bounds. The code also writes into circuitId[2], which assumes the earlier split produced at least three elements. So an ID like "NE_A_X" or "NE_A_SNC-1" breaks the display. I add an indexOf(uScore + SNC_AID) != -1 guard to the condition, so an ID without "_SNC" keeps its original split. Inside the branch I build a fresh three-element array and fill the third slot with an empty string when tkn has no second token. The existing step that maps empty parts to "-" then shows it as "-", so I don't need a separate default here.

The same re-split logic is in the SNC controller. It gets the same guard and array construction so both places stay consistent. Tests should cover "NE_A_SNC-1_4" giving NE_A / SNC-1 / 4, "NE_A_SNC-1" giving an incarnation of "-", and an underscore ID without "_SNC" keeping its split and not throwing.